Callers of japperlib's data wrapper still have to write the awkward name Resource2 in every fetch, download and filter-creation signature. The type should be called plainly Resource everywhere it is used, across the filter, fonts and download code, so the API reads cleanly and consistently.

Right now FilterRepository.getFilters returns Observable<Resource2<FilterResponse>>, passing through whatever client.fetch(filterRequest) emits. The same Resource2 type shows up in FontsDataLoader, FontsManager, MarketFontsRepository, FilterCreator, FileDownloader, DownloaderCombiner and the Java FilterRepositoryTest. The "2" suffix tells callers nothing. Since the type lives in com.elvalia.japperlib.data, I plan to go with a straight rename to Resource rather than adding a typealias that keeps both names around. The call sites use the type's factory methods (success, error, Factory.loading) and Status, and the rename changes none of those.

In this file the work is just the import and the return type of getFilters. Japper's fetch probably has to return the renamed type too, and that needs a check. Any caller I don't touch will fail to compile, so a full build catches stragglers. The existing FilterRepositoryTest should keep covering what stays the same: ERROR status when the server is down, and late subscribers to getResourceStream getting the loaded catalogue.